In FormTextLaunchHandler.invoke, the parameter and local names (obj, function1) say nothing about what they hold. That makes the handler hard to read. I want descriptive names that show the argument is a TextFieldEvent and the local is the onChange callback, with behavior left exactly as it is.

The invoke method takes a generic Object called obj. It casts obj to TextFieldEvent only to call getClass on it, then launches a coroutine through Coroutines.launch using the scope plus a FormTextComposeKt$FormTextCompose$1$5$1$1 built from the onChange field and the state field. The local that holds this.onChange is called function1, and the generic name hides that it is the user's change callback. A reader has to trace back to the field to see that. I plan to rename obj to event and function1 to onChange. This matches the existing comment, which already talks about "the event" and "onChange".

This is a rename only. The cast, the getClass call, the launch arguments, the swallowed exception and the Unit return all stay the same. The local onChange shadows the field this.onChange, but the field is always read with this., so there is no ambiguity. The parameter name is not part of the Function1 signature, so callers need no changes. A test should confirm that invoking with a TextFieldEvent still launches the coroutine with the same callback and state.